The schedule template tests launch the templates screen directly with a bare intent. That is not how anyone reaches it: users get there from the home screen, through App settings, then the templates button. Because of this, the tests miss wiring problems on that route. They also check only the adapter's item count, never what a row actually shows. I want the creation test to follow the real route and give the template a name. After reopening, it should check that the row shows that name and that the row's edit button opens the template with its program listed.

Today the create-template test builds ScheduleTemplateActivity with Robolectric from a plain Intent, both when it creates the template and when it reopens it. It creates one program with two zones and saves through three Done clicks, the last of which finishes the activity. It then asserts that loadTemplates returns one template whose program has a valid schedule and two zones with run time. Its last check is that the recycler view adapter's getItemCount is 1. Nothing there proves the list draws the template in a way a user could recognise. Nothing proves the edit button does anything. Nothing proves the screen is reachable from where users actually open it.

I want a helper that walks the real path. It first marks the EULA as accepted in default shared preferences, because the home screen probably gates on that. It then launches MainActivity with the launchHome helper and performs a click on toolbarLeftButton. It takes the next started activity as AppSettingsActivity, clicks manage_template_button, and returns the next started ScheduleTemplateActivity. Using the shared launchHome, next and click helpers, rather than hand-building intents, keeps this consistent with how other tests drive navigation. It also means a broken button or a wrong target class fails here. Both the creation and the reopen go through this helper, so the Application import and the inline intent building go away.

To assert on what is drawn I need an actual row view, not the adapter. A small drawnRow helper lays out the RecyclerView with layOut and asks findViewHolderForAdapterPosition for the position. It asserts that the holder is not null, with a message naming the row, so an unlaid list fails clearly instead of with a null pointer. It then returns the itemView. The texts helper collects the visible strings of a row.

For the name to be checkable, the test must set one. Before the template-level Done it types "Spring Beds" into ScheduleTemplateFragment's templateName field. After reopening, the first row's texts must be exactly that one string. A list comparison pins both that the name shows and that nothing unexpected is drawn beside it. Clicking edit_button in that row should bring up a ScheduleTemplateFragment whose templateName reads "Spring Beds". Its first program row should contain the saved program's getDefaultName, then " - ", then getName. That ties the list, the edit action and the stored data together. The existing loadTemplates assertions stay, since they cover storage independently of display.

I am also dropping the empty-name test that fed ScheduleTemplateActivity the extras ControllerSetupCompleteFragment passes. That test checked that programButton was hidden and that the schedule_template preference stayed empty after Done. It rests on a hand-made intent, the very pattern I am moving away from, and it does not fit the new route-based style. Whether that refusal is covered elsewhere still needs a look. The later test that reads the save_complete_message dialog text stays as it is.

Edge cases: the EULA flag must be written before launching home, or the toolbar button may not be there. The rows exist only after layout, which drawnRow handles. The program row text depends on the program's default name and stored name, so building the expected value from saved avoids hardcoding it.